The hot-posts feed screen no longer builds against the shared code it depends on. The colour, error-dialog, video-playback and autoplay helpers are now called in a different form. The red-packet "robbed" flag, the red-packet overlay's view and the share dialog's inputs have also changed how they are read and set. The screen has to compile again and behave exactly as before: same colours, errors, autoplay, share and red-packet handling. Some of its state and actions also need to be reachable from outside the screen, because other feed code now shares this logic.

HotsFragment still calls the shared helpers in their old free-function form. Examples are parseHexColor("#AAAAAA"), showApiError(activity!!, code, null, null), showSpaceError(activity!!, …), playVideoInLayout(layout, context, path) and findMostVisibleAutoPlayPosition(rv, videoPaths). Elsewhere, callers already use forms like "#66C2B9".parseColor() and focusChange.noOp(). So the helpers have probably become extension functions on their first argument. I will rewrite each call with the old first argument as the receiver, for example activity!!.showApiError(code, null, null), layout.playVideoInLayout(requireContext(), path) and rv.findMostVisibleAutoPlayPosition(videoPaths). The argument order and values stay the same, so behaviour should not change.

The other breaks come from API shapes. The red-packet callback sets redPacketData!!.rob = true, and that property is now reached as isRob. The branch stays as it is: when replyInner has a sourceInner (a repost), the flag goes on the source's red packet, otherwise on replyInner's own. adapter?.updateInner(replyInner!!) still follows. The overlay's view is now read through getView() instead of the view property. In shareAction, InnerShareFragment exposes inner and userNickname as properties, so I assign them directly rather than calling setInner and setUserNickname.

Two spots need type fixes. In the space-info handler, selectInner.second.spaceName is nullable. buildInnerAlertTexts now probably takes a non-null name, so I pass spaceName ?: "". It was just assigned from SpaceData.title, which may itself be null, and an empty name in the alert is better than a crash. Also, JoinSpaceDialogListener now probably expects a typed FrontResult<SpaceData>. This branch already treats result.data as SpaceData, so casting result to FrontResult<SpaceData> there matches what the code already assumes. It is unchecked, but it is no riskier than the existing data cast.

I am also dropping private from selectInner, viewModel and shareAction. The listener gets this@HotsFragment, and the new space feed fragment reuses the same view-model and share flow. Outside code probably needs to read the selected inner and its type, reach replyInner and related state, and trigger sharing. I will keep the widening to those three members and not open up the whole class. The simplest route is to expose these three as they are. Copying their logic into the other classes would duplicate selectInner bookkeeping and risk the two drifting apart. Routing everything through a new interface would be larger than this fix needs.

Edge cases: selectInner is lateinit, so an outside reader before the first share or menu action would throw, just as an internal read does today. Callers should only read it in flows that set it first. The autoplay listener still releases the player when playingPosition is -1, and it looks up videoLayouts[currentPlayingPos]!! exactly as before. Only the call form changes. The empty-state and reload views keep the #FFFFFF card background and #AAAAAA text. Other files using the old helper forms also have to move, but that is separate work.

A test should pin down the red-packet rob path. For a repost, only sourceInner's red packet becomes robbed. For a plain inner, replyInner's own becomes robbed. The share dialog should receive the inner and its spaceName as nickname. The join-space alert should still show when spaceName is null. A quick UI check should confirm that the empty-state colours and video autoplay on scroll idle are unchanged.